The course store exposes its members under opaque one-letter names: `g` for the downloaded-course index, `l` for loading a stored course, `j` for checking whether a course is stored, `e` for a course's file, `f` for the writable index. On top of that, its download method is called `saveRound`, even though it fetches and saves a course. Callers in the view model, tasks, screens and tests are hard to read and easy to misuse. The store's API should use descriptive names that say what each member does, and every caller should use them, with no change in behaviour.

Right now MainViewModel reaches into appGraph.courseStore through bare letters. `downloadsFlow` is `courseStore.g`. The saved-round restore calls `courseStore.l(round.courseId)` and falls back to Detect when that returns null. The download-start path filters the list with `!repo.j(it.id)`. The nearby search drops already-downloaded results with `courseStore.j(it.id)`. The comments around those calls carry all the meaning ("still in the course store", "already downloaded"), which is a sign the names themselves do not.

I'm renaming the store's members to match what they do: `g` to `index`, `f` to `mutableIndex`, `l` to `load`, `j` to `isStored`, `e` to `courseFile`, and `saveRound` to `download`. `saveRound` is the most misleading of these, since it takes a course summary and returns a saved course rather than anything to do with rounds. I considered adding descriptive aliases and leaving the old members in place. That would leave two names for the same thing, so a straight rename is cleaner. The behaviour of every call stays as it is: the null fallback to Detect, the skip-already-stored filter, and the empty-list publishing of DownloadStatus all remain.

The rename touches more than this view model. It also reaches CourseDownloadTask, CourseRefreshTask, SimScreen, NearestCourseSearch and the store's own declarations, plus the tests in StateJobsTest, GpsTest, HoleScreenTest and OnboardingDetectTest, and probably other spots I still need to grep for. Every test assertion stays the same apart from the identifiers. That keeps the tests as the guard that nothing changed:
- a stored round still reopens Hole and goes to Detect once its course is deleted;
- a blocked course file still fails with "Could not replace …";
- after that failure, `isStored` reports false.